In the history list, the waiting-time line under each item's name is written to a view named titleText, but it is not a title. The item's view should call it something that fits its role, and the history adapter should keep showing the formatted waiting time there.

Right now HistoryAdapter sets nameText to the task's name. It then makes titleText visible and fills it with formatWaitingTime(getWaitingTime()). The field titleText comes from the HomeStyleItemBinding layout. The name suggests a heading, but the view holds secondary info, the waiting time. I am renaming the view's id so the binding field becomes infoText, with a matching constructor parameter. That leaves the adapter referring to a field that no longer exists, so it has to move to infoText. The behaviour stays the same: set it visible, then set the formatted text.

I am doing a straight rename rather than adding a second view or keeping an alias, because only one view is involved and the binding must match the layout id. The layout XML id has to change along with it. Other adapters that use HomeStyleItemBinding probably still reference titleText, so I will search for every usage. A test can check that the info view is visible and shows the formatted waiting time.